The focus task that restores focus in the player overlay list passes a bare number to setDescendantFocusability, and a comment has to explain what that number means. I want the named framework constant used in its place, so the intent reads directly, with no change in behaviour.

Right now, in OverlayListFocusTask, once the item view accepts requestFocus, the root view of the owner's binding gets setDescendantFocusability(262144). A two-line comment then explains that 262144 is View.FOCUS_AFTER_DESCENDANTS. That comment names the wrong class, because the constant is defined on ViewGroup. The magic number is the real problem, since anyone reading it has to trust the comment. I'll use ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import. I'll shorten the comment to state only the intent: the root takes focus when no descendant wants it. The constant has the same value, so the behaviour stays identical, including the early return after focus succeeds.

The same cleanup is going into other classes in this batch, such as the movies search click listener, the EPG dialog and the movie player controller, where bare visibility and focusability numbers become named constants. Only a compile-and-behaviour check matters here. A test could assert that after focus the root's getDescendantFocusability() equals ViewGroup.FOCUS_AFTER_DESCENDANTS.